The Reed-Solomon error correction in MultiRoleHelper still builds its received, syndrome, locator and evaluator polynomials with a general Polynomial type. It should work entirely on GaloisPolynomial so that all of the arithmetic uses the Galois field. Today GaloisPolynomial can only be constructed and multiplied. The decoder also needs to read a polynomial's degree and coefficients, test for zero, evaluate it at a field element, and add, scale and shift polynomials. Corrected words must come out the same as before.

GaloisPolynomial holds a field and a coefficient array with the highest degree first, and so far it only offers multiplication. The decoder calls getDegree and getCoefficient in findErrorLocations. The syndrome loop and euclideanSolve probably also need evaluation, sums, scaling and multiplying by a monomial. So I am moving the decoder onto this type and giving the type those operations, rather than leaving the arithmetic as helpers in MultiRoleHelper.

Because coefficients are stored from the highest degree down, getCoefficient(d) reads index length − 1 − d. isZero only checks the leading entry. That holds only if the constructor strips leading zeros, and add can cancel the top terms, so I need to confirm the constructor normalizes. evaluateAt uses Horner's rule with field.multiply and XOR, and returns the constant term directly at 0. In GF(2^m), addition and subtraction are both XOR. add returns the other operand when one side is zero, and otherwise XORs the shorter array into a clone of the longer one, aligned at the low end, so neither operand is changed. scale and multiplyByMonomial return field.zero for a zero factor. multiplyByMonomial rejects a negative degree and appends that many trailing zero slots, which shifts every term up.

Tests should pin several things. Coefficient indexing should match the degree. Adding a polynomial to itself should give zero, with isZero true. Evaluation at 0 and at a nonzero element should agree with a direct sum. A monomial shift should raise the degree by exactly the shift. End to end, the decoder should still fix a word with one error and with several errors.